The bitmap cache does not cache: every request for a drawable's bitmap draws it again. Recycling also goes wrong, because it skips cached bitmaps and can leave recycled ones behind to be handed out later. Each drawable should be drawn once and reused, and a recycle should let later requests get fresh, drawable bitmaps.

Today `getBitmap` looks up `bitmaps.get(drawableId)`. On a miss it calls `drawableToBitmap` but never stores the result, so the lookup always misses and every caller gets a freshly drawn copy. `recycleBitmaps` loops `i` from 0 to `size()` and calls `bitmaps.get(i)`. Since `bitmaps` is probably a SparseArray keyed by drawable id, that treats the loop index as a key and misses almost every real entry. It also leaves the entries in place, so any bitmap it did recycle would still be returned later and could not be drawn.

My fix has three parts. I store the drawn bitmap under its id, skipping null results so a failed draw is retried next time. I walk the entries with `valueAt(i)` so every cached bitmap gets recycled. Then I clear the map, so the next `getBitmap` draws a new bitmap rather than returning a recycled one. `release` probably depends on `recycleBitmaps` and still needs a look. A test should check two things: two calls for the same id return the same instance, and after `recycleBitmaps` the call returns a different bitmap that is not recycled.